The order list presenter no longer matches the receipt item model it reads from. The model's accessors for the "instant or acknowledged" state and for the loaded flag have been reshaped, so the presenter's counting and filtering code refers to accessors the model no longer has. The presenter needs to follow the model's current shape without any change in behaviour: the waiting, confirmed and finished counts, the four selections, and the flagging and front-sorting of checked orders must all work as before.

Today the presenter sorts each ReceiptItem into a bucket. An order is waiting when it has valid confirm info and is not instant or acknowledged. Otherwise it is confirmed if not done, and finished if done. The waiting test runs first, so a waiting order never counts elsewhere. The selection filter repeats that same predicate for values 1, 2 and 3, returns all orders for 0, and returns an empty list for any other value. When checkedOrderIds is non-empty, matching items get their loaded flag set, and the list is sorted so flagged items come first, in their checkedOrderIds order. The code reads isInstantOrAcknowledged as a property and loaded as a plain field. With the model now exposing the first as a function and the flag as isLoaded, those references no longer resolve.

I am only changing the member access at every use site: the counting branch, the three selection filters, the forEach that sets the flag, and the sort comparator. I considered putting the waiting predicate into one local helper, since it appears four times. That would be a separate refactor, though, and keeping this to the rename makes it easy to check that nothing else shifts. The forEach still only sets the flag and never clears it, and sortedWith stays stable. Other callers of these model members in the project probably need the same update, and I still need to search for them.

Tests should pin the counts for a mix of waiting, confirmed and finished orders. An order that has confirm info, is not instant or acknowledged, and is done should count only as waiting. Each selection should return the expected subset, and any other value should give an empty list. Checked orders should come first, in checkedOrderIds order, with isLoaded set.